The key-handling property that reports whether Ctrl is held still builds on our own `support` reference base classes. The rest of the app is moving off those helper types. This class should work on the common runtime types too, so the helper package can go and key handling keeps working.

Right now `CtrlPressedProperty` extends `support.PropertyReference`. Its static initializer builds one instance with `ReferenceBase.NO_RECEIVER`, `KeyEventKeys.class`, the name "isCtrlPressed", the signature "isCtrlPressed-ZmokQxo(Landroid/view/KeyEvent;)Z" and the flag 1. Other classes are already dropping the matching helpers. `SubmitBoardAction` no longer uses `functions.Function0`, `text.Strings` or `base.UnitResult`. So this class is one of the last users of the `support` package, and that package cannot be removed while it still depends on it.

I will make the class extend the unclearly named `f7.l_2` and take the no-receiver marker from `kotlin.jvm.internal.CallableReference.NO_RECEIVER`. I won't keep a thin local wrapper, because that would leave two parallel reference hierarchies. The constructor arguments stay as they are, so I still need to check that `f7.l_2` accepts that five-argument form and treats the flag the same way. `VERSION` stays 0, and the getter that reads Ctrl from the event inside `KeyEventHolder` should behave as before.

A test should load the class so the static initializer runs without error. It should also check that the getter returns true for a `KeyEvent` with the Ctrl meta state and false without it.